When scrolling the tournaments list, recycled rows sometimes show another tournament's background image. This can be a stale image from an earlier load, or one that arrives late. Each row should show only its own tournament's image, or the normal default background until that image loads.

In getView the adapter builds a new Picasso Target for each bind. When the bitmap loads, the target sets the row wrapper's background. The holder keeps a strong reference in holder.target because Picasso holds the target only weakly. When a row is recycled, the old request is never cancelled, so a slow load for the previous tournament can still finish and paint its image over the new row. Also, the wrapper keeps whatever background was last set until the new image arrives, and if the new load fails, that old background never goes away.

My fix is to cancel any pending request on the previous holder.target before replacing it. Then I reset the wrapper to its original background, which I capture once in Holder.newInstance from the inflated view. Replacing the target reference alone would not stop a late load on its own, because the adapter does not cancel it, so the explicit cancel is needed. Saving the default drawable avoids hardcoding a resource, and it still works if the layout has no background, since the saved value is then null. A test should rebind a recycled row and check that the previous tournament's image never appears. It should also check that the default background shows before the new load completes.